The main tab fragment's view setup is noisy and draws IDE and lint warnings. Every `findViewById` result is cast explicitly to `Spinner`, `TextView`, `Button` and similar types. The project's support library already returns a generic type, so these casts are redundant. Some imports are now unused. `onViewCreated` also computes a couple of local values that nothing reads. I want this fragment cleaned up so the setup code is easier to read and no longer trips warnings, with no change in what the screen does. This fits the wider cleanup of the same cast pattern across the app.

In `onViewCreated`, the fragment looks up each widget through `getActivity().findViewById(...)` and casts the result explicitly. This covers both spinners, the two `TextInputEditText` fields, the remember checkbox, the status `TextView`, the `AdView`, the reload `ImageView` and the connect `Button`. Some results go into static fields on `MainActivity`, and others go into instance fields or locals.

Since the generic `<T extends View> T findViewById` signature became available, the return type is inferred from the assignment target, so every one of these casts is redundant. The other fragments and activities are dropping the same casts, and this file should follow. Once the casts go, the `Spinner`, `TextView`, `Button` and `TextInputEditText` imports have no remaining use, so they go too. `ImageView`, `CheckBox` and `EditText` are still used elsewhere in the file, so I keep those imports. I should still check the rest of the file for any other reference to the removed types before deleting their imports.

Two locals in `onViewCreated` appear to be dead. The first, `progressBar`, is looked up but never used after that. The second, `configLoad`, reads the "config_loaded" preference into a local that nothing consumes. Removing both leaves behaviour unchanged. Dropping the `progressBar` lookup only skips a view search. Dropping `prefs.getBoolean` only skips a read with no side effect. The preference itself is not touched, and any other code that writes or reads "config_loaded" stays as it is. I considered keeping `configLoad` on the chance it was meant for future logic, but an unused local gives no signal, and anyone who needs it can bring it back.

One edge case matters with inferred types: a field whose declared type does not match the inflated view. Previously a mismatch would throw `ClassCastException` at the cast. Now it throws at the assignment instead, because inference inserts an equivalent checked cast there. That means failure behaviour is effectively unchanged. The field declarations for `username`, `password`, `rememberBox` and `adView`, and the static fields on `MainActivity`, keep their existing types. The compiler infers against those types, so nothing else in this file needs to change. Null results from a missing id behave exactly as before.

This refactor does not really call for a new test. The useful check is that the project compiles cleanly with no unused-import or redundant-cast warnings in this file. A smoke run of the main tab should then confirm that the spinners, connect button, reload icon and ad view still wire up and respond as before.